The new-device pairing screen is hard to read. Its delayed steps (the 3-second idle re-arm, the 350 ms gap between device writes, the time-sync step, and the chain of weather writes) each keep a one-off local `Timer` or `Handler` with a throwaway name, like `timer3` or `timer5`, declared again in nested callbacks. The password-padding helper uses a time-related variable name and a pointless temporary. I want this tidied so the pairing flow reads clearly, with exactly the same timing, write order and padding result as today.

Today, every delayed step in this activity is written in two statements. A `Timer` (or, in the pause path, a `Handler` named `handler2`) is created and stored in a local variable. The next line calls `schedule` or `postDelayed` on it. None of these locals is ever used again. None is cancelled, stored in a field or passed anywhere. The names carry no meaning either: `timer3` is declared four times, three of them in successively nested anonymous `TimerTask` bodies inside the weather-write chain, and `timer5` appears in both branches of the weather-cache check. When I read the nested chain, the repeated `timer3` declarations make it look as though one timer is being reused or replaced, which it is not. Each is a fresh, independent timer.

Because the local is only a handle that nobody uses, I plan to chain the call directly: `new Timer().schedule(...)` and `new Handler().postDelayed(...)`. The created objects, their delays and the task bodies stay exactly as they are, so scheduling and threading don't change. Before, each `Timer` spun up its own thread and nothing kept a reference to cancel it, and that stays true. I'm not changing the lifecycle here. This is a readability pass only.

One alternative the code suggests is to keep the variables and give them meaningful names. But a named local that is never read invites the question of why it exists, and the nesting would still need distinct names at each level. Another alternative is to fold the chain onto a single shared `Timer` or `Handler` field. That would change how the tasks run relative to each other and would touch cancellation. It is a behavioral change and belongs in its own piece of work, not in a cleanup. Inlining is the smallest edit that removes the noise without changing anything.

For `padPassword`, the builder is called `sbTime`, apparently carried over from time-formatting code. It holds the padded password, so I'll rename it `padded`. The loop also builds a one-character `String` into `hex2` and then appends it. I'll append the `new String(new byte[]{(byte) b})` expression directly. The loop condition `i < 6 - s.length()` stays as it is. The existing comment still describes the behavior accurately: "1234" gains two zero characters, and any input of six or more characters comes back unchanged because the loop doesn't run. The string is still built from a byte array with the platform default charset, exactly as before, so a byte 0 still becomes the same character.

There are no callers to update. Only local variable names and temporaries change, and none of them leave their methods. The surrounding comments about the 350 ms gap, the 3-second re-arm and the type 2 settings read still match the code, so they stay. I should check that the lambda in the pause path still compiles. It only uses `isFinishing()`, `MyApplication.getInstance()`, `WeatherTool.isAppInBackground(context)` and `startBackgroundTimer()`, so dropping the `final` local doesn't affect what the lambda captures.

For tests, `padPassword` is the piece worth pinning down. Inputs of lengths 0, 4, 6 and 7 should give outputs of length 6, 6, 6 and 7. The prefix should equal the input, and every appended character should be the one produced from byte 0. For the scheduling paths, the useful check is that the pairing sequence still issues its writes in the same order, with the same delays, and that the pause handler still re-arms the idle timer only when the activity is not finishing and the screen is off or the app is in the background.